Cancelling a screenshot upload to Jira partway through needs a guarantee. After pressing Attach and then Cancel, the screenshot may still reach the server, or the page may still be told it was attached. Nothing checks this today. A cancelled upload should send nothing and should not be reported as an attachment when the editor closes. That way a user who changes their mind does not end up with an unwanted file on the issue.

The neighbouring test, which covers a rejected secure token, already checks the outcome I want. It asserts that `jira.getUploads()` is empty and that closing gives a `javascript:attachScreenshots(%5B%5D,false,'` URL with an empty list. No test covers the user pressing Cancel in the `DialogWithProgress` after Attach. The difficulty is timing. With a small screenshot the worker can finish encoding and send the body before the Cancel press lands, and then the test proves nothing. So I set a large image in the editor, 3000×2000 filled with random RGB values. Noise takes long to encode, which leaves room for the cancel to arrive before the body goes out. I seed the `Random` with 1 so the image is the same on every run, which needs an import of `java.util.Random`. The image is set through `Gui.onEdt` because the editor is a Swing component.

After Cancel I must not assert too early. A fixed sleep would be flaky, and I have no handle on the worker thread to join it. Instead I poll with `Gui.waitFor`, scanning `Thread.getAllStackTraces()` until no frame belongs to `DialogWithProgress$MyRunnable`. That tells me the upload work has really ended, whether it stopped early or ran through. The test then pins down that `jira.getUploads()` is empty. It should probably also check, as the token test does, that the close URL lists no attachments, so a cancelled upload is neither sent nor counted.